Five screens each keep their own private copy of the same small helper. The helper parses a date string and returns null when the text does not parse. The screens are PatientDetailsActivity, ViewMoreRxActivity, RxViewListActivity, ViewMoreInvestigationActivity and patientDemographic, and they all use it to sort lists newest first. Keeping the copies in step is tedious and invites drift. I want one shared definition that all these screens use. Sorting behaviour must not change: unparseable or empty dates still go after every dated entry.

Today every one of these activities declares a private parseDateOrNull. It calls parse on a date format and turns a ParseException into null. In PatientDetailsActivity the helper reads the dateFormat field directly. The other screens pass the format in as an argument. The comparators all handle null the same way. Two nulls compare equal, and a null on either side sorts after the dated entry. The dated items themselves are ordered newest first. Only the parsing helper is duplicated, and each copy needs its own ParseException import.

I'll move one static parseDateOrNull(format, value) into AppUtilityFunctions, which these screens already use for things like the retry policy. The PatientDetailsActivity version then takes an explicit format argument like the others, and every call site passes its own format. I'll type the parameter as java.text.Format and call parseObject, then cast the result to Date. That works for SimpleDateFormat and any DateFormat, and it still throws ParseException on failure. parseObject probably behaves like DateFormat.parse for these inputs, so failure still means null. A null value string likely throws NullPointerException rather than ParseException, the same as now, so it is not newly handled. The comparators stay as they are.

After that, each activity drops its private method and its ParseException import. SimpleDateFormat imports stay where they are still used. A unit test on the shared helper should pin down three cases. A well-formed string such as "dd-MMM-yyyy" with Locale.ENGLISH returns the expected date. An empty or differently shaped string returns null. A sort over mixed entries puts the unparseable ones last and orders the rest newest first.